When the host app's WMS connection fails to register a session, the meeting connect does not end with that failure. It waits out the connection timeout instead, and the host's reason is lost. A failed registration should end the wait at once and report the host's reason.

Right now RegisterWmsSessionAction passes WmsSessionSuccessCallback and then WmsMessageHandler(conferenceState) as its last callback. That last slot is probably the host's failure hook, so a failed registration is handed to the message handler. Nothing completes sessionDeferred, and connect only ends when WmsConnectionTimeoutTask completes it. sessionRef and sessionDeferred are also typed as Any?, which does not match the success callback. That callback now takes a Ref.ObjectRef<Job?> and a CompletableDeferred<RTCPMeetingsClientResult<Unit>?>.

I will put WmsSessionFailureCallback in that slot and tighten both parameter types so the success callback, the failure callback and the timeout task share one deferred. The failure callback cancels the timeout job and completes the deferred with MeetingsClientFailures.failure(reason). Message data is not lost, because the success callback still forwards non-blank data to WmsMessageHandler. The deferred completes only once, so whichever of timeout, success or failure comes first wins.

A test should check three things. A failure with a reason resolves connect to a failure carrying that reason, without waiting for the timeout. The timeout job is cancelled. A later success call does not override the earlier result.